The saved-card adapter and several other adapters refer to their data-binding classes by names like ProductCardBinding7 that don't match the layouts they inflate. Here the layout is adapter_payment_history_saved_cards_items. Readers can't tell which layout a binding belongs to, and a mismatch is easy to miss. The binding type should be named after its layout, and behaviour should not change.

SavedCardAdapter inflates LayoutRes.adapter_payment_history_saved_cards_items in onCreateViewHolder. It types the result as ProductCardBinding7, and SavedCardViewHolder stores and accepts that same type. The name says nothing about the payment-history saved-cards row, and other bindings in the package follow the same unclear numbered pattern. I'm giving the abstract binding the layout-derived name AdapterPaymentHistorySavedCardsItemsBinding, with the same fields: image, badge, name, brand, price, oldPrice, discount, divider. SavedCardItemBinding then extends it instead of ProductCardBinding7. In this adapter I only swap the import, the local in onCreateViewHolder, and the holder's field and constructor parameter. The body of onBindViewHolder doesn't need to change if the field names stay identical.

The same rename runs through the other adapters and ViewOrderDetailsActivity. I'll keep it a pure rename and not restructure anything along the way. The new constructor takes five LatoTextView parameters in a row, so the subclass's super call has to keep its argument order. Otherwise price and oldPrice could swap on screen while the code still compiles. A rendering test of a saved-card row should check that each text lands in its intended view. I still need to search for leftover references to ProductCardBinding7 before deleting it.